The previous and next buttons in the thumbnail panel have no labels. Both are built from empty strings, so users see two blank buttons and can't tell which way each one pages. Each button needs a proper label so thumbnail navigation is usable and clear.

Right now `ThumbnailPanel` creates `prevButton` and `nextButton` by passing an empty string to `unscramble`. Whatever `unscramble` returns for empty input, it probably isn't a meaningful caption, so the two buttons look identical and blank. Other panels and dialogs have the same problem with their `unscramble`/`decodeString` calls, and they are being fixed alongside this one in the same way: supply the proper encoded literal instead of an empty one. I'll keep routing the labels through `unscramble` rather than hard-coding plain text, so this panel stays consistent with how the rest of the project stores its strings. Each button gets its own one-character argument, which I won't try to interpret here.

The listeners, key handler, background colour and layout constraints are untouched. Only the label argument changes. A test should build the panel and check that `prevButton` and `nextButton` both have non-empty labels that differ from each other.